The slot machine screen and the screen controller have built up clutter that makes them harder to read and maintain. Literal frame indices are wrapped in needless casts, the hide-tween callback receives the same screen object twice, and both the spin-finish path and the slot-close path store the spin count in locals that are never read. The controller also has an unused import, a redundant cast in its effect-stopping loop and a pointless cast on a null argument. I want this noise gone with no change at all to what the slot machine or the controller does at runtime.

The slot screen's setup code calls setFrame on many AnimSprite children ("slotdown", "coinbar", "slotdia", "slotcoin", "slotbtn1" to "slotbtn3" and the form's own sprite). Each call passes a short array built from literals like (short) 0 or (short) 1. Java already narrows a constant int inside a short array initializer when it fits, so the casts add nothing. The same applies to updateSlotPrices((byte) 0). That method probably takes an int, but I should confirm that before dropping the cast, and also check that no overload would be picked differently once the argument is a plain int literal. The (byte) 4 passed as setFrame's first argument is a separate case and I'll leave it alone.

SlotHideTween is built as new SlotHideTween(this, this). It keeps two fields, owner and screen, and both always hold the same SlotMachineScreen. This is the real readability problem: a reader has to wonder whether the two could ever differ. I'll reduce the constructor to one parameter and keep the screen field. Before removing owner, I need to check that the callback body only reads screen. If it reads owner anywhere, that read has to switch to screen, which is equivalent because the two were always the same object. This construction is the only one I know of, but I should search for any other use of the two-argument constructor.

In the spin-finish branch, a local index is assigned from this.spinCount and never read. It sits right before the comment explaining that applyResults pays rewards and then rebuilds the view. In ScreenController, the close handler has the same pattern. It copies SlotMachineScreen.instance into slotForm, reads spinCount into a local that nothing uses, and then calls slotForm.applyResults(). Reading a field has no side effect, so I can drop these locals and call SlotMachineScreen.instance.applyResults() directly. The canSpin guard and the later slideOutThen call keep their order, and "resolve any pending spin, then close" stays exactly as it is.

Elsewhere in ScreenController, case 41 loops over Effect.instances with a cast to Vector<Effect>. If instances is already declared with an Effect element type, which is probably so, the cast is redundant, and removing it lets me drop the java.util.Vector import. I need to confirm that declaration first. If instances turns out to be a raw type, removing the cast would break compilation rather than silently change behaviour. Case 81 casts null to String when calling showLoading. That cast only matters if showLoading has an overload that makes a bare null ambiguous, so I'll check for one before removing it.

I'm choosing not to restructure anything further. For example, I won't fold the canSpin check into applyResults or rework the tween callback. The aim is purely cosmetic, and any behavioural change would mix two concerns.

There is no new behaviour to test. What matters is that the project compiles and the slot flow behaves the same as before. Opening the slot screen should show the same initial frames and prices. Closing it should still slide the panels out, and SlotHideTween should still clear inputLocked when the top panel finishes sliding in. Finishing a spin, or closing the screen with a spin unresolved, should still pay rewards once. Case 41 should still stop every running effect.